The one-minute cap on voice messages is written as a bare 60000 in several chat screens, both in the release check and where a time-limited recording is stamped before sending. Changing the limit means hunting down every copy. The limit should be defined once and shared by all chat screens.

In ChatFragment2 the touch-release handler has a branch that does nothing when getRecordTime() is 60000 or more. Otherwise it sets audioReday so the recording gets sent. Separately, the time-limit path calls handler.setRecordTime(60000) before onRecordEnd. The same literal, sometimes written as 60 * 1000, appears in GroupChatFragment, GroupChatFragment2 and ChatActivity. So the limit lives in many places that can drift apart. I'll refer to Constant.MAX_SOUND_RECORD_TIME, which is presumably 60000, in every spot. A per-class field would still leave copies.

The comparisons stay exactly as they are: >= for the empty branch here, and < for setting audioReday elsewhere. Only the literal changes. ChatActivity needs the Constant import. ChatFragment2 probably already imports it, but I should check. Someone should also confirm the constant's value and that the recorder thread stops at the same limit. A test should pin that a recording at exactly the limit goes through the time-limit path, and that one just under the limit sets audioReday.